Several view id fields in ViewIds carry only positional names like viewId03 or viewId16, so code that finds the action view, the ISPU switcher and close button, the divider, the id list or the description cannot tell what it is looking up. Give these fields names that say which view they point to, keep their values, and keep them consistent with the same ids named in ViewResIds.

ViewIds is a flat set of non-final static ints named viewId01, viewId02 and so on, in numbered order. Six of them hold ids whose views I know: 2131363528 is the action view, 2131363837 the ISPU switcher, 2131363968 a divider, 2131364283 the ISPU close button, 2131362217 an id list and 2131362274 the description. I rename those fields and leave every value and position alone, so the fields stay in the same order and lookups return the same ints. ViewResIds is getting the same treatment: its viewIdLowerK2 (also 2131364283) becomes ispuClose and viewIdUpperF (2131362274) becomes description. The two classes then use the same name for the same value, and a reader sees that they match.

I don't renumber the other viewIdNN fields. The gaps at 03, 11, 13, 16, 27 and 29 are harmless, and closing them would change unrelated references. Any code that still reads the old names, such as viewId03 or viewId16, will stop compiling. I still need to search the project for those uses and update them, the way ListPageBinding moves from viewIdLowerK2 to ispuClose. A test should check that each renamed field still holds its old value and that ViewIds.ispuClose equals ViewResIds.ispuClose.